On the avatar setting screen, failures are silent. If saving the avatar image, uploading it, or preparing it for sharing goes wrong, the error is swallowed or only printed. The user gets no feedback and may think the action worked. The export helper also reports success when the PNG could not actually be written, so later steps run on a broken or empty file. Each failed save, avatar upload or share should tell the user with a short toast message. A failed image write should be reported as a failure, not as a valid path.

Today the screen chains several async flows through subscribers whose onError bodies are empty. This covers the two save paths and the share path. A failure there vanishes: no log, no message. The upload flow that passes through RingOssUploadHelper.upload does have an error lambda, but it only calls printStackTrace. The root of the worst case is generatePath. It catches the IOException, prints it and then still returns the path. It also ignores the boolean from bitmap.compress, so a compress that fails without throwing produces a path to a bad file. Everything downstream then treats it as a success.

I'll fix this at the source first. generatePath already declares @Throws(IOException::class), so the cleanest move is to honour that contract. I'll throw an IOException when compress returns false, and rethrow in the catch after printing. The finally block still closes the stream. I prefer this to returning null or an empty string, because callers would then need new checks. A thrown error naturally reaches the onError handlers of the flows that call it, probably through the observable wrapping. I should confirm that each caller invokes generatePath inside the Rx chain, so the exception turns into onError rather than crashing. The doc comment has to change too, since it currently promises the path is returned even when the write fails.

With errors now reaching the subscribers, each empty onError gets printStackTrace plus a MateToast. I'll use "保存失败" for the two save flows and "分享失败" for share. The upload error handler gets "头像设置失败，请重试". Its inline comment must change so it no longer says errors are only printed. One case stays as it is: a successful upload response without a URL still does nothing, and this work leaves that alone.

Tests should pin down three things. generatePath must throw when compress returns false and when the stream throws. It must still return the path on success. Each flow's onError must raise the expected toast text.